The rewards layer returns its results as `w_2`, an unclear type, instead of a standard RxJava 3 `Single`. This covers the API interface, the gateway, both repository interfaces and their implementations. Callers cannot use ordinary Rx operators or testing tools on these results, and the types do not line up with the rest of the app. Every rewards call should return `Single` with the same values, errors and error logging as now. The logger should also be imported from its proper package.

Each method in this repository hands a lambda to `authenticator.authenticate`, calls `logErrors(logger)` on the result, and declares `w_2` as its return type. The gateway builds its domain objects with a `.C { }` call that behaves like `map`, and the repository interfaces also declare `w_2`. The type is meaningful to nobody. I want `io.reactivex.rxjava3.core.Single` to be the return type everywhere in this layer. I considered a typealias or a conversion at the edges, but that would keep the unclear name in the signatures. It is cleaner to change the declared types so the compiler checks every implementer against the interfaces. The `Logger` import also needs to come from `app.logging`, not `logging`.

Several things still need a look. `authenticate` has to return a `Single` that `logErrors` accepts, so I need to check the rxlogging extension's signature. The gateway's calls into the service must be RxJava 3 types too. I need to make sure every file imports the rxjava3 `Single`, not the older `io.reactivex` one, or the overrides will not match `RewardsApi`. `RewardsRepositoryImpl` only forwards calls, so it changes only its types. Tests should check that each method emits the mapped domain value, for example that a missing `rp` gives 0 points. They should also check that a failing gateway call still reaches the logger and reaches the subscriber as an error.